The test covering the self-service screens never checks the charge flow reached from the water screen. Tapping charge there should open the charge screen and list price options such as $4.99. Charging without a choice should ask the user to choose one, and picking an option should update the charge button. This flow needs regression coverage.

Right now the test opens MyWaterActivity with type FOLLOWER, checks that "Unit 1 completed" is shown, and then moves on to CalendarActivity. Nothing presses the charge control, so a broken link from tvCharge or a broken charge screen would go unnoticed. I want to reach the charge screen the way a user does. So I click tvCharge and pick up the started activity with AppDriver.followStarted(), instead of calling open(ChargeActivity...), which would skip the navigation I care about. Then I assert that the activity is a ChargeActivity.

On that screen I pin down three things. First, a "$4.99" option is shown. Second, pressing tvChargeNow with nothing selected shows a toast equal to the please_choose string, which I read from ShadowToast. Third, after clicking "$4.99" the screen shows the price, a space, then the charge_now string. I build the expected texts from the activity's resources so that wording changes don't break the test. I still need to check that the tvCharge and tvChargeNow ids exist and that assertEquals and ShadowToast are imported in this test class.